Every request class in the message module duplicates the same callback plumbing. NoticeListRequest, NoticeDetailRequest and MessageListRequest each store their own ResponseCallback or ResultCallback. Each also writes its own deliver method that wraps the parsed list in a NetResponse or a ResultData. The base request only handles the GET and the parsing. Adding a new message request means copying that boilerplate again, and it is easy to get subtly wrong. The base request should own result delivery so that subclasses only describe how to parse.

Today MessageRequest takes only a RequestType and leaves delivery to subclasses through an abstract deliver(success, message, list). The subclasses implement it in almost identical ways. MessageListRequest builds a NetResponse for its ResponseCallback. NoticeDetailRequest builds a ResultData for its ResultCallback. NoticeListRequest holds both kinds of field and calls whichever is non-null. The real difference between them is only which callback type the caller passes in. That is a constructor concern, not something that needs overriding.

I'll give MessageRequest two constructors, one taking a ResponseCallback and one taking a ResultCallback, and store them in two private fields. deliver becomes a private concrete method that does what NoticeListRequest does now: if responseCallback is set, it builds a NetResponse with type, success, message and list; if resultCallback is set, it builds a ResultData with type, success and list. The unchecked suppression moves with it. I considered a generic callback parameter, but the two callback types take different result objects, and NetResponse carries the message while ResultData does not. Two overloads keep the callers unchanged. Only one field is ever set, so only one callback fires.

The subclasses then just call super(type, callback) and drop their fields, their deliver overrides and the now unused NetResponse and ResultData imports. Their parse methods stay as they are. A test should check that each subclass still hands its callback exactly one result object of the right kind, with the same type, success flag and list. It should also check that the message still arrives through NetResponse, on both the success path and the failure path of execute.